The ad manager builds its ad requests through a class named c_2 and its nested builder c_2.a, whose a() call produces the request. Nobody reading the code can tell what these are. The banner, rewarded video and interstitial loads should all use the SDK's readable ad-request type and builder, with loading behaviour unchanged, so the code is understandable and maintainable.

Right now AdManager keeps a field of type c_2, and three places fill it by calling new c_2.a().a(): the banner setup before adView.a(adRequest), the rewarded video load guarded by rewardedVideoAd being non-null and its a() returning false, and loadInterstitialAd before interstitialAd.a(adRequest). The unclear names hide that this is simply "make a default ad request". I want the import, the field type and all three construction sites to use AdRequest with AdRequest.Builder().build(), so the meaning is plain. I'm renaming only the request type. The other unclear names, like a_2, d_2, e, h and the reward package types, stay as they are to keep this step small and easy to check.

This works only if AdRequest, its Builder and build() exist in the Ads library the project compiles against. That still needs a check, and other files that reference c_2 probably need the same rename. The calls that take the request, adView.a, rewardedVideoAd.a(rewardedAdUnitId, adRequest) and interstitialAd.a, must accept the AdRequest type. Behaviour should not change. Each load still builds a fresh default request and overwrites the shared field. The interstitial path still assumes loadInterstitial ran first. A useful test confirms that each of the three load paths still hands a request to its ad object after the rename.